The bus driver's drop-off list adapter does not build against the RecyclerView and Picasso APIs the project uses. Its base class, overridden methods, view holder base and image-loading calls all use short, unclear names. It also reads the student's name, photo and image base URL through accessors that probably no longer match the current student record and session helper. The drop-off screen should again list each student with their full name and round profile photo. It should use the standard adapter and image-loading API, read the record's current fields, and stay consistent with the sibling attendance, pickup and student adapters.

Today the drop-off adapter extends RecyclerView.g with a DropViewHolder that extends RecyclerView.c0. It overrides methods named a() and b(...), and its @Override annotations point at those names. It loads photos with a v request obtained from r.a(context).a(url) and then calls a(...) and b(...) on it. I can't tell from these names what each call means. More importantly, they don't line up with the public RecyclerView.Adapter and Picasso API the rest of the project is moving to, so the overrides and imports won't resolve. The pickup, attendance and students adapters have the same problem and are being fixed alongside this one, so DropAdapter needs to follow the same pattern.

The mapping is mechanical but has to be exact. a() returning rosters.size() becomes getItemCount(). The bind method becomes onBindViewHolder, and the b(ViewGroup, int) factory that inflates row_pick_up becomes onCreateViewHolder. The holder extends RecyclerView.ViewHolder. For the image, the chain becomes Picasso.with(context).load(imageUrl) held in a RequestCreator, followed by transform(new CircleTransform()), placeholder, error and finally into(holder.profileView). The old single-int b call is the placeholder and the single-int a call is the error drawable. Both use default_user_cirlce, so swapping them would not show on screen, but I still want them matched correctly.

I'm keeping the step-by-step request calls rather than a fluent chain or a shared image helper. The sibling adapters use exactly this shape, so the four files stay easy to compare, and nothing else about the loading behaviour changes. The guard stays as it is: the image must be non-empty and end in .jpg or .png. So does the name-building logic, which gives "first", "last" or "first last" depending on which parts are present.

The data accessors need care too. The first-name part now comes from roster.getName(), the photo file from getStudImage(), and the base URL from prefs.getStudentImageUrl(). These are probably the accessors that AttendanceResponse.StudentRecord and SessionManager actually expose now, and the pickup adapter switches to getName the same way. I still need to confirm each getter exists and returns the field I expect, and that getStudentImageUrl ends in a separator, since the file name is appended with nothing in between. PickupAdapter also moves from PickupActivity.mode and routeStarted to rideType and rideStarted. The ride-state checks further down DropAdapter probably read the matching fields on StudentDropActivity, so those still need a look.

A test should pin down a few things. getItemCount should equal the roster size. A record with only a name, only a last name, or both should produce the expected label. A photo ending in .png or .jpg should be requested from the student image base URL joined with the file name, with the circle transform and the default drawable as placeholder and error. A blank or other-extension photo should trigger no request. onCreateViewHolder should inflate row_pick_up and find lin_main along with both toggles.